The Dagger factory that provides the minors presenter has fields for the module and the presenter provider, but nothing sets them, and callers have no way to build an instance. Wiring the minors screen's presenter through dependency injection needs a constructible factory.

Right now MinorsModule_ProvidePresenterFactory declares a module field and a javax.inject presenterProvider field. It has a static providePresenter(MinorsModule, MinorsPresenter) helper that returns a MinorsPresenterContract and throws NullPointerException if the module returns null. Nothing in the class assigns those fields, so any instance-based get() would probably see nulls, and generated components cannot get hold of an instance. The usual pattern for these factories is a public constructor that takes the module and the provider and stores them, plus a static create(...) that wraps the constructor. The component code probably calls create, so I'll add both with the same parameter order.

I'll leave providePresenter untouched, including its null check. I'm not adding validation of the constructor arguments; other factories in the project are worth a glance for consistency. A test should build the factory through create with a module and a stub provider. It should then confirm that resolving the presenter hands back whatever the module's provide method returns for that provider's presenter.